After the AR compass screen is paused and resumed (for example by switching apps), the click sound and coroutine-driven behaviour stop working until the screen is reopened. Resources should be kept alive across pause and resume and freed only when the screen is finally destroyed.

Right now the lifecycle method that unregisters the compass sensor helper's listener, probably onPause, also calls scope.cancel() and releases clickSound. The scope is a single val built from Dispatchers.Main and a Job, so once it is cancelled nothing launched on it will run again after the activity comes back. A released clickSound probably cannot play again either. Unregistering the sensor on pause is right, but the scope and the sound belong to the activity's whole lifetime. I could rebuild the scope and sound in onResume, but that means turning the scope into a var and reloading the sound each time. A new onDestroy that calls super, cancels the scope and releases clickSound if it is non-null is simpler.

Separately, the camera switch and the overlay scale animation callbacks are moving into standalone listener classes. CameraToggleListener calls startCameraPreview, and ScaleEndListener resets scaleAnimating to false. Both members therefore have to lose their private modifier. A test should pause and resume the activity and check that scope work and the click sound still run. It should also check that destroying the activity cancels the scope.